Both the selection tests and the transfer tests clear the same leftover static state by hand in their setup: the old phone's boolean list on SelectionActivity, the ready listeners on SelectedFiles, and the WifiConnection singleton. If a new test suite forgets one of these steps, earlier tests leak into it. The selection tests also repeat the same "go back twice and wait for the category list" steps several times. The transfer error test builds a fake installed app by hand. The test helpers should own this cleanup and setup, so that every test starts from a clean phone and reads shortly.

Right now SelectionTest's @Before sets Constant.port2, then nulls SelectionActivity.mainBooleanList, clears SelectedFiles.readyListeners, calls resetInstance on WifiConnection, and only then builds PhoneFiles. TransferTest does the same three resets before its own PhoneFiles. These statics outlive a single test. Clearing them is part of "give me a fresh old phone", and every suite that uses PhoneFiles needs it. So the clean place for the resets is PhoneFiles' init block, which runs before it seeds the media, doc and Notes apk. Both setups already build PhoneFiles after the resets, so the order stays the same. TransferTest still resets HotspotCreator itself, because that belongs to the new phone side and not to the file fixture.

With the resets moved, the WifiConnection and SelectedFiles imports in SelectionTest are no longer used, and I drop them. I keep SelectionActivity, because the test still reads imageFiles, docFiles and similar.

In SelectionTest, four places do onBackPressed twice and then waitUntil current() is MainFragment, to get from a file screen back through its folder screen to the category list. I fold that into a small private helper with a one-line comment saying what the two presses walk through. I thought about a general "back until MainFragment" loop, but every call site starts exactly two levels deep. A fixed two presses plus the wait keeps the test strict: if navigation ever gains or loses a level, the wait fails instead of quietly pressing back more.

In PhoneFiles, the Notes install turns into an install(name, label, apk) function, and write stops being private. TransferTest's error case can then make its bad apk with files.write("apks/bad.apk", 100) and register it through files.install, not a hand-built PackageInfo. One thing to check: write fills its bytes from a pattern, not zeros like the old ByteArray(100). That is probably fine for a "bad" apk whose label "a/b" is what makes the transfer fail, but the error dialog test should still reach its error message. The BaseActivity Bundle import is just a tidy-up done alongside.

The tests themselves shouldn't change behaviour. The selection flow should still show category 0 checked after coming back, keep the image selection, and move through the audio, doc and app categories with the same expectations. The transfer error dialog should still appear. If either suite starts seeing old listeners or a stale mainBooleanList, the reset in the init block isn't running early enough.